The setup checklist composable stores the result of the composer's current-composition-local lookup in a variable typed as `Density`. That value is the composition-local map, not a density. The mistyped declaration needs correcting so the code compiles and the checklist lays out its column node as intended.

In the checklist's column setup, the code reads `compoundKeyHash`, then calls `currentCompositionLocalMap()` on the `ComposerImpl` and assigns the result to a local declared as `Density`. That call returns a `CompositionLocalMap`. Declaring it as `Density` is a type mismatch, and if it compiles at all it would fail on a cast. Several other Compose lambdas in the project have the same pattern with other wrong types: `ComposeDensity`, `LocalValueMap`, or an unclear name like `yd2`. All of them probably need the same correction.

The smallest fix is to change the declared type to `CompositionLocalMap` and import it from `androidx.compose.runtime`. I'll leave the variable name `density` alone, even though it is misleading, so the change stays narrow. Casting the result or converting it somewhere else would only hide the mismatch. Whatever consumes this local later, probably when the node's locals are set, still needs a look to confirm it expects a map. A test should render the checklist and check that the column node is created without a type error.